The three lazy fields on MainActivity are named for things they do not hold. cameraState holds the ScanStore, pdfState holds the LocalSendClient, and storageState holds the SettingsStore. Every call site reads wrongly as a result. The fields should carry names that match their contents, so the main screen and the file actions are easy to follow and do not mislead.

MainActivity builds three lazies through ActivityProvider kinds 1, 2 and 3. Kind 1 makes a ScanStore, kind 2 a LocalSendClient and kind 3 a SettingsStore, and they are stored in cameraState, pdfState and storageState. In MainScreenContent the locals already say what the fields really are: settingsStoreLazy takes storageState and scanStoreLazy takes cameraState. The comment on the client provider also says kind 0 returns the client "held in pdfState". PdfFileAction casts cameraState.getValue() to ScanStore, which only hints at the mismatch. I could just add comments, but renaming the fields to scanStore, localSendClient and settingsStore removes the confusion at its source.

This is a pure rename. The provider kinds and the lazy construction stay the same, so behaviour does not change. Alongside the field declarations I have to update the reads in MainScreenContent, the kind 0 branch in ActivityProvider and both PdfFileAction branches. I also need to reword the comments that mention pdfState, in MainScreenContent and in ActivityProvider's doc. Any other readers of the old names probably exist and still need a search. A test only needs to confirm that the build compiles and that each field still yields the same object type as before.